The new-friend request screen uses a reactive chain with unclear one-letter calls such as `Observable.a`, `.b`, `Schedulers.c()` and a subscriber type `k`. They do not match the standard RxJava 1 API, so the code is hard to read and probably does not build against the library. The chain should use the standard calls and keep its current behaviour unchanged.

Today `showRequests` builds an Observable from `entityList`. It keeps only entries whose `getRequest()` is 166 and saves each one through `LocalDataManager.saveFriendNexus` with the phone, an empty string, the nexus and 2576. It then moves the work to a background scheduler, observes on `AndroidSchedulers.mainThread()` and subscribes with a `k` subscriber. Each call is a bare `a`, `b` or `c`, so I can only tell what it does from the argument it takes. From the list it is `from`, from the `Func1` returning Boolean it is `filter`, and from the `Action1` it is `doOnNext`. With a `Scheduler` argument, `b` comes before the main-thread call and is `subscribeOn`, while `a` is `observeOn`. With the subscriber, `b` is `subscribe`. For `Schedulers.c()` I pick `io()`, because the comment says the saves run off the main thread and they are disk writes. Sibling classes such as `AddFriendActivity` and `UpLoadImgService` make the same mapping, and the import of `k` becomes `rx.Subscriber`.

Behaviour must not drift. An empty list should simply complete. Entries with a request other than 166 are never saved. A test should check that only the 166 entries reach `saveFriendNexus` with exactly those arguments, and that `onCompleted` runs on the main thread.